The demo backend's merchant seed now holds nine shops, so the home test's expectations no longer match what the home page shows near the Tianhe phone location. The test should expect the nearest seeded shops, in distance order, and describe the metre-versus-kilometre display correctly.

HomeTest checks that the home page shows 老王烧烤 and 阿香米线, and that the nearby list orders 老王烧烤, then 阿香米线, then 好邻居便利店. Its comment justifies the km reading with a merchant in Shenzhen over 100 km away. With the larger seed, which the FindMerchantTest comment puts at nine shops, the nearest rows change. MerchantPagesTest describes 阿香米线 as sitting in Yuexiu, so it is probably no longer among the closest to the phone. I plan to pin the order as 老王烧烤, then 大刘奶茶店, then 老陈烧腊, and to assert 大刘奶茶店 next to 老王烧烤 on the page.

I keep the assertion that both a plain-metre reading and a two-decimal km reading appear. It still proves the two formats. I only reword the comment: a distance shows in metres below 500 m and in km from 500 m on. That matches the display rule and no longer depends on a far-off Shenzhen shop.

The type-chip and login checks stay unchanged. I still need to check the chip filter against the new seed types.